BoltEffect calls library objects through single-letter method names. Examples are `.a("bolt")` on the airplane atlas, `.a()` on the click sound and `.a(...)` on the sprite batch. Readers cannot tell what these calls do, and the names do not match the public libGDX API that the rest of the project is moving to. The class should call the standard, descriptive libGDX methods so it builds against the normal API and reads clearly. Its rendering and sound behaviour must stay exactly as it is: same region lookup, same draw parameters, same rotation angles.

BoltEffect uses libGDX types through calls whose names are unclear single letters. In `setNormal` it fetches the "bolt" region from `MainGame.airplaneAtlas(...)` with `.a("bolt")`. In `launch` it plays `MainGame.clickSound` with `.a()` when `soundEnabled` is set. In the draw method it issues four `spriteBatch.a(...)` calls with a region, position, origin, size, scale and rotation. The context makes each meaning clear. The atlas call returns a region whose `getRegionWidth()` is used next, so it is `findRegion`. The argument-less call on a sound is `play`. The ten-argument batch call with origin, scale and rotation is the rotated-region overload of `draw`.

Other classes are getting the same treatment. HazardSpawner, MainScreen and ShopSlot now call `setPlayMode`, `setBounds`, `addListener`, `MathUtils.random`, `TimeUtils.millis` and similar. BoltEffect should follow the same pattern so the whole project compiles against one consistent API. I could wrap these calls in local helpers, but that would only hide the problem. Calling the real library names directly is simpler and matches what the rest of the code now does.

Every argument must stay exactly as it is. That includes the `+ 1` on the selected plane index, the `width / 2, height / 2` origin, and the extra 20° copy drawn when `charge > 3000`. It also includes the two flash frames from `boltAnimation.getKeyFrame(animTime)`, which use the 84/-52 origin, the 153×335 size, 1.35 scale and the `flashAngle == -1` fallback to `angleDeg`. The mirror frame keeps its +180 offset. The only question is overload resolution. Java must pick the `TextureRegion, float×9` overload of `draw`, and it will, since the region and key frame are TextureRegions and the int arithmetic widens to float. I also need to confirm that `airplaneAtlas` returns a TextureAtlas and `clickSound` is a Sound. Any other single-letter calls elsewhere in the file still need a look.

No behaviour should change, so the main check is that the project compiles and the bolt looks and sounds the same. A useful test sets up a charge above 3000 and confirms two bolt copies are drawn 20° apart. With `showBolt` on, it should confirm the two flash frames are drawn 180° apart. It should also check that `launch` plays the click sound only when sound is enabled, and that `setNormal` sizes the bolt as region size divided by 0.75.